On NetType, isSealedFlag and isAbstractFlag report each other's bit. A type marked abstract reports itself sealed, and a sealed one reports abstract. Anything that relies on these checks misjudges types. The two methods need to report the correct flag, and the example comment should match.

Today isSealedFlag tests attributes bit 0x80 and isAbstractFlag tests 0x100. In the type-attribute layout this file works with, those are backwards: abstract is 0x80 and sealed is 0x100. The comment above isKindZero makes the same error. It says 0x10A sets the abstract flag, but 0x10A contains 0x100, which is the sealed bit. The cleanest fix is to swap the bit masks between the two methods and leave the names alone. Callers use these names, and renaming them would move the bug onto every call site. I also correct the comment to say isSealedFlag.

Callers may have worked around the swap, for example by calling isSealedFlag when they meant abstract. Those call sites probably need a look. A test should check that attributes 0x80 give isAbstractFlag true and isSealedFlag false, and that 0x100 gives the reverse. For 0x10A it should check isSealedFlag is true, isAbstractFlag is false, and isKindTwo is true.